The search screens built on BaseSearchActivity go through a tangle of differently named helpers that do the same jobs. Launching with a shared-element transition, naming the presenter class, installing the result adapter and reaching the presenter each have several spellings. Subclasses, Java and Kotlin alike, should use one consistent set of names. Without that, adding or maintaining a search screen means guessing which variant to call.

StateSearchActivity starts itself through BaseSearchActivity.launchFromFragment or launchFromActivity. It names its presenter with getContractClass() and passes getOnResultChangeFunction() into ItemSearchAdapter. The sibling screens use other names for the same operations. Launching is also launchFromFragmentContext, launchWithTransition, startActivityWithTransition or startWithSharedElement. The presenter class is also returned from getActivityClass(). The adapter is installed with showAdapter or setAdapter, and the presenter is also reached through requirePresenter(). The base class is settling on one vocabulary: a single overloaded startWithTransition for Activity and Fragment callers, getPresenterClass(), setSearchAdapter, and getSearchPresenter() for the listener. So in this file I switch both launchers and the override, and hand the adapter getSearchPresenter() instead of a separate result function.

Renaming the override is the risky part. If the base class's abstract method is renamed and a subclass keeps the old name, the build fails, so every subclass has to move together. The presenter type probably has to act as ItemSearchAdapter's click listener; I still need to confirm that. In CurrencySearchActivity, startFromFragmentContext now runs through the Fragment overload too, so that overload must accept an intent built from fragment.getContext() as well as one built from fragment.getActivity(). A test should check that each launcher still carries its extras, such as extra_country, and that an item click reaches the presenter.